When the championship table fails to load, the screen stays stuck on the loading indicator forever, and nothing records why it failed. The loading view should go away on failure and the error should be logged. The table request should also stop delivering results once the activity is destroyed, so a late response doesn't touch a dead screen.

Right now loadTable subscribes to mEIApiLayer.getChampionshipTable(mChamp.id) on the main thread with an empty error lambda. On failure nothing happens: mLoadingView stays visible, no adapter is set, and the exception is swallowed. The subscription's result is also thrown away. If the user leaves before the response arrives, the success callback can still run populateData against a destroyed activity, and the activity is held until the request finishes.

I'll make the error handler log with Log.e under TAG and set mLoadingView to GONE. I won't show an error view for now. I'll keep the returned Disposable in a field and dispose it in onDestroy, null-checking it in case loadTable never ran, before calling super. I still need to confirm that the Log, View and TAG references resolve in this file. A single disposable is enough because only one request is made. A CompositeDisposable would be overkill. Tests should check that a failing observable hides the loading view, and that nothing reaches populateData after the activity is destroyed.